After I load one client's unpledge requests and then switch to a client that has none, pulling the list down to refresh shows nothing. The server's reply never reaches the user, and the refresh spinner has no OK button to stop it. The refresh should show the server's answer in the usual alert, so the user knows why no list appears and can dismiss it.

In `UnPledgeFragmentTab2`, the refresh response handler has an else branch for replies that are not a list. That branch builds and shows an `AlertDialog` with the raw `res` text, and its OK button calls `refreshLayout.setRefreshing(false)`. The handler probably runs on a worker thread. Building a dialog there fails, and the failure is likely swallowed by the surrounding catch blocks, so no alert appears and the spinner is never cleared. The fix is to post the whole dialog construction, including the OK listener, to a `Handler` on `Looper.getMainLooper()`. I could use `getActivity().runOnUiThread` instead, but that needs a non-null activity just to post. The main-looper handler does not. The dialog itself still uses `getContext()`, so a detached fragment remains a risk worth checking.

The test goes in `UnPledgeMainTest`. It opens the screen, submits C1001, and waits for `lstUltDel` to appear. It then switches to C1002 and checks that submit gives the "No Record Found" alert. Finally it triggers the pull to refresh. There is no public getter for the `swipeToRefresh` listener, so I read its `mListener` field with Robolectric's `ReflectionHelpers` and call `onRefresh`. The test asserts that the alert shows the server's text, "01~No Record Found". This needs the `SwipeRefreshLayout` and `ReflectionHelpers` imports.